Some screens built on BaseActivity crash when there is no subtitle. The code tries to hide the header, subtitle and footer views even when a layout lacks one of them, and the null reference crashes the app. Those screens should open normally, hiding whichever views exist.

When there is no subtitle to show, BaseActivity calls setVisibility(8) on headerView, subtitleView and footerView one after another. These fields are probably looked up from the subclass's layout, and not every layout defines all three. When one is missing the field is null and the first call on it throws. The branch that does show a subtitle sets text on subtitleView directly. I am not touching that path, though it has the same kind of exposure if subtitleView is missing.

I'll guard each of the three calls with its own null check rather than one check around all of them. That way a layout that has a header but no footer still gets its header hidden. Adding placeholder views to every layout would also work, but it spreads the fix across files and breaks again whenever a new layout is added. A test should cover a layout missing each view in turn, with the present views ending hidden and nothing thrown.